The app's Croatian/English text handling is spread across several overlapping helpers (Localizer, LocalizedStrings, LocaleSettings). Different screens pick text and read the current language through different entry points and composition locals. Settings are sometimes treated as a LocaleSettings object and sometimes as AppPreferences. The admin panel, task photo, new booking form and push notification settings all depend on this. I want every screen to use one shared way to pick localized text and read the language. Switching language in settings should then reliably update all of these screens, and there should be less duplicated code to maintain.

Right now the admin session UI reaches localized text through three different helpers. The task photo caption and the "photo unavailable" message use Localizer.localized. The new booking form title and subtitle use Localizer.localize. The whole push notification block uses LocalizedStrings.localized: the switch label, the Firebase description, the status line, the reason prefix, the category labels and the quiet hours label. The language is also read twice, from two different places. The month picker consumes LocaleSettings.localPreferences, and the pending token section consumes LocalizedStrings.LocalLocaleSettings. Both casts go to AppPreferences.

This mix is the real problem. Other parts of the project consume settingsLocal and cast it to LocaleSettings, while this file casts what it consumes to AppPreferences. The settings screen's own localized helper also casts settingsLocal to LocaleSettings before handing the language to LocalizedText.pick. If the value provided at the root and the type assumed at a call site ever differ, a consume-and-cast fails at runtime or reads the wrong language. So I want one preferences type, AppPreferences, and one picking function used everywhere.

SettingsScreenKt.localized already does exactly what the pair-style calls need. It consumes settingsLocal, hands the language to LocalizedText.pick with the Croatian and English strings, and wraps that in its own replace group. I route every hr/en pair in this file through it rather than keeping a thin alias elsewhere. For the single-argument calls, where a Croatian key is translated from a loaded table, I use the shared Strings.translate entry point, because those calls are lookups and not pairs. The root content lambda will provide AppPreferences through settingsLocal and load the table through LocalizedText.instance, so both paths end up reading the same state.

The pending token section will now read the language from SettingsScreenKt.settingsLocal. The month picker will still consume a local named AppPreferences.localPreferences. I need to check whether that is the same local as settingsLocal or a separate one with its own provider. If it is separate and nothing provides it, it would fall back to a default language and ignore the user's choice. I also need to keep existing string concatenation exactly as it is. The reason line stays the localized "Razlog: "/"Reason: " prefix followed by the stored reason, and only appears when reason is non-null. The status text still picks between the croatian and english variables set in the switch. Moving calls into a helper with its own replace group changes the slot table layout. That is fine as long as every call is unconditional within its surrounding group, which these appear to be.

Other call sites outside this file have to move too. The task details content uses LocalizedStrings.text for the "Rok: ", "Dodijeljeno: " and pending photo messages. The content lambda and the settings screen version line use Localizer. Each file needs imports for AppPreferences, SettingsScreenKt and Strings where used. Once nothing references Localizer, LocalizedStrings or LocaleSettings, those can probably be retired, but I will search the project before deleting anything.

A test should switch the provided preferences between Croatian and English and assert that this file's strings follow. That covers the photo caption, the push switch label and description, each category label, quiet hours, and the reason prefix concatenated with a sample reason. It should also check that the booking title still goes through translation, that the month picker and pending token section see the same language value as the rest of the screen, and that no ClassCastException occurs when these locals are consumed.